Screens refer to images, sprites, texts and fonts by bare numeric slots like 34, 23 or 0. This makes it hard to tell which asset is meant and easy to pick the wrong one. Every such reference should name the resource it means, and behaviour should stay exactly as it is.

In MainCanvas's paint path the rotation notice is handled through slot 34 of Resources.resImgs. If the slot is null, it calls Resources.loadImage(34). Otherwise it draws the image centred with HCENTER | VCENTER. So the first paint only loads the image and later paints show it. Nothing tells a reader that 34 is the "rotate the device" image. The same magic-number pattern runs through the splash, quit and gallery screens. I'm replacing the literals with named constants on Resources, such as IMG_RES_ROTATION, rather than adding per-screen locals, so each index is defined once next to the loader.

Here the value must stay 34. A wrong value would silently show or load a different image. Both the null check and the two uses must use the same name, or the load-then-draw handshake breaks. The other screens are switching at the same time. A check should confirm that the rotation screen still appears on the second paint and that each constant matches its old number.